On a post's detail screen, the "more" control is a picture with the word "更多" under it. No test checks that a person can actually tap that word. Today a tap on the word might be swallowed, hidden off-screen or not wired at all, and nobody would know. We want a test showing that touching "更多" on a post opens the share pop, which also offers reporting.

The detail tests open PostsDetailsActivity for post 601 as a feed would, with item type 2 for a post. They then check reading, likes and comments mostly by finding views and calling performClick, or by asserting on store rows. That proves the handlers work, but not that a real finger landing on the visible "更多" label reaches them. The label may sit outside the clickable picture, be clipped, or be covered by another view. The same concern is being covered in the web page and course tests, which touch the words "分享" and "老师微信". I'll use the same shared OnScreen helper here instead of a performClick.

The test finds the "更多" text anywhere in the decor view, since I don't want to tie it to a view id. It scrolls the word into view first, because on a long post the control may start below the fold. It then asserts the word is reachable, dispatches a touch on it, and expects Ui.popup to return a SharePop. SharePop is the popup that carries the report action. Hit-testing depends on real layout and drawing, so the test runs under GraphicsMode NATIVE. Unlike the sibling tests, I'm leaving the screen qualifiers at the default for now. The check that matters is that the touch goes through the word to the share pop, not the pop's contents.